The JSON adapters across the feature modules call the shared apicommon JSON helpers in inconsistent ways. The reader-to-object conversion is called differently from file to file. They also disagree on how some related names are written, such as "Am" versus "AM". Bring them onto one consistent helper API and naming so the season adapter and the others read the same way.

SeasonJsonAdapter.fromJson turns the JsonReader into a JSONObject with the toJsonObject extension. It then pulls the data object with getDataObject and hands it to parseSeason. The other adapters in the same effort mix styles. MatchesJsonAdapter and MatchPlayersJsonAdapter call the helpers as top-level functions taking the object as an argument, and the league-table adapters use "Am" type names and createEntityFromString. The helper is being settled as a JsonReader extension named getJSONObject, probably to match org.json's own naming.

For the season adapter the work is small: swap the toJsonObject import and call for reader.getJSONObject(). The getDataObject and createEntity calls stay as they are. Parsing behaviour should not change. So any existing season test, one that feeds a JSON:API document with a "data" object and expects the same SeasonAM, should still pass. I still need to check that nothing else in this module imports toJsonObject.